Building a dialog with the helper's builder fails as soon as the builder is constructed. Its default bottom margin and left, right and top padding are computed from the context before that context is set. Constructing the builder should work, and those defaults should keep their current dp values.

Right now the builder in DialogHelper declares bottomMargin, paddingLeft, paddingRight and paddingTop with initializers that call DisplayUtil.dip2px(context, …). Java runs field initializers before the constructor body. So when these run, the builder's own context field is still unset, because this.context = context only happens inside the constructor. Unless the name resolves to something else, dip2px gets null, and it probably dereferences the context to read display metrics. That crashes or gives wrong values.

I'll leave the four fields declared without values and compute them in the constructor, right after this.context and themeResId are assigned. They stay next to the other defaults such as cancelable and the SparseArrays. The values stay 12, 16, 16 and 0 dp. I can't use the constructor parameter in the initializers, so the constructor is the place for the ordering. I still need to check for other constructors or places that rely on these fields, and whether any setters override them. A test should build the builder with a real context and check that the four fields equal dip2px of those values.